The Uri-based loader classes still build against a local `model` package: base classes like `ModelLoaderBase`, a loader interface called `Config`, and a `MultiModelLoaderFactory`. Glide's own model-loading API is what we want to use, so these loaders should compile against and plug into it. Their factories should honour Glide's factory contract, including its teardown hook.

Today `UriDescriptorLoader` extends `ModelLoaderBase` and implements `Config`. Its constructor wraps another `Config`. Its nested factory builds from a `MultiModelLoaderFactory` and has an empty `dispose()`. Each `build` call wraps whatever loader the factories hand back for Uri to ParcelFileDescriptor. That behaviour should carry over unchanged. Only the types the class talks to need to change.

I'll point the imports at `com.bumptech.glide.load.model`. The class will extend `FileLoader` and implement `ModelLoader`. The constructor will take a `ModelLoader`. `build` will take a `GenericLoaderFactory` and return a `ModelLoader`. `dispose()` becomes `teardown()`, which still does nothing. The sibling loaders are being moved to the same package at the same time, so this one should match them rather than keep a local adapter layer. The `build` argument that picks the wrapped loader sits outside the lines I'm editing, and the comment still says "dispose", so both need a look. I also need to check that `FileLoader` really has a single-loader constructor. A test should build the factory from a `GenericLoaderFactory` and confirm it returns a new `UriDescriptorLoader` each time, and that `teardown()` is harmless.